When a personal album is deleted from its detail screen, the deletion event goes out on a hard-coded bus key. The key may not match the one the album list listens on. That would leave the deleted album showing in the list. The list should drop the album once deletion succeeds.

Today, when deletion succeeds in PersonalDetailFragment, it posts the albumId to BRouterMessageBus under the literal string "WATCH_ALBUM_DELETE_EVENT" and then closes the activity. The comment says other screens listen on this key to drop the album. I still need to check that AlbumListAlbumActivity exposes ALBUM_DELETE_EVENT and subscribes with it. If its value differs from the literal, the list never hears about the delete. Even if they match now, a bare string duplicated across two classes will drift.

I'll reference AlbumListAlbumActivity.ALBUM_DELETE_EVENT directly and add the import. This keeps one source of truth and avoids a second constant. The ordering stays as it is: post, then closeActivity, so the list receives the event before the detail screen goes away. The error and failure branches stay untouched, still showing the delete-failure toast and posting nothing. A test should confirm that a successful delete delivers albumId on the list's key and removes the album from the list.